The push message service has two problems. Its minute-by-minute polling thread keeps running after the service is destroyed, so polling never stops. Tapping a new-topic notification can also open the wrong topic. When a second topic notice arrives, the notification can still carry the first topic's id and send the user to that older topic. The polling should end when the service goes away, and each notification should open the topic it announces.

Right now `onCreate` starts an anonymous `mThread` and keeps no reference to it. Its `run` loops with `while (true)`, sleeping a minute before each check. The `InterruptedException` handler only prints the stack trace, so even an interrupt just skips one round and the loop carries on. I'll keep the thread in a field, add `onDestroy` to interrupt it, and return from the catch block so the interrupt actually ends the loop. Because the sleep happens at the start of each pass, an interrupt during the sleep is caught right away. I'll use an interrupt rather than a volatile stop flag because the thread spends nearly all its time in `Thread.sleep`, so an interrupt stops it promptly without waiting out the minute.

The wrong-topic problem comes from `PendingIntent.getActivity(..., 0, intent, 0)`. With request code 0 and flags 0, a later call finds the matching existing PendingIntent and keeps its old extras, so the stale `topicid` sticks. Passing `FLAG_UPDATE_CURRENT` replaces the extras each time. I'll keep the shared request code: the notification id is also 0, so only one notice is shown at a time, and only its intent needs to be current. Giving each notice its own request code would leave old PendingIntents around for no benefit.

The test should pin down that after one notice, a later pushed topic with a new id and content produces a notice that opens `DetailAct` with the new topicid (20 in the fixture). A check that destroying the service stops polling would also be worth adding.